The lottery entry in the chat room no longer fits together with the pieces around it. Its body builds helpers that the rest of the lottery package no longer knows. The gift-entrance tracking calls target a method name the tracker does not offer. The static accessors the badge views call are named differently from what those views expect. As a result the entry cannot be wired to its state supplier and panel router, and the countdown badge cannot report and open the panel. The entry should line up with these collaborators again, keeping every tracking report's arguments exactly as they are today.

Right now `createEventListener` returns an instance of a local class, `ContentFn`, declared inside the method. When it is applied to a container, it rejects a null receiver through `b.s.c.h.a("receiver$0")`. It then builds an `EntryBodyBuilder` and an `EntryEventHandler`, handing each of them `this`, and installs both on the container with `a.b.a.a.c.c.d`. The collaborators the package actually uses now are `LotteryStateSupplier` and `PanelStateRouter`. `LotteryStateSupplier` is declared to take a named nested type of `GalmeVioEntry` as its owner. A class that is local to a method cannot be named from another file, so that constructor parameter can never be satisfied.

The fix I want is to lift the body function out of the method into a public final inner class, `EntryRouteHandler`. It keeps the same base class `b.s.c.i` with arity 1 and the same `a(Object)` logic, but constructs `LotteryStateSupplier` and `PanelStateRouter` instead. To let the collaborators reach the entry, I'm giving it a `getOuter()` method and a `page` field that both return `GalmeVioEntry.this`. The new `CountdownTickHandler` gets to the entry by walking `owner.owner.owner.getOuter()`, and `CountdownTextUpdater` does the same, so `getOuter()` has to exist on the handler under exactly that name. I considered having the collaborators take the `GalmeVioEntry` directly. I'm not doing that because the owner-chain shape is already the convention in the surrounding binders, and the other files are written against it. `createEventListener` then simply returns a new handler. `BaseEntryViewModel.C()` forwards to it, so nothing changes on the base side.

The tracking calls need the same kind of alignment. Every `GiftEntranceTracker.companion.report(...)` becomes `GiftEntranceTracker.Companion.trackEntranceClick(...)`. That covers the marquee start, the expiry path in the countdown, each case of the fetch result (running, drawing, won, lost, needs address), and `reportLotteryStatus`. The arguments must stay exactly as they are. The lottery id comes first. The status strings "1" through "4" follow the panel reached. The third argument is "1" for panel transitions and "2" for the `reportLotteryStatus` path, which the existing comment calls out. I'll check the tracker's companion to confirm the method name and that its parameter order matches.

The static accessors move to the names their callers use. `openPanelPageOf` becomes `openLotteryPanel` and `reportLotteryStatusOf` becomes `reportPanelStatus`, which is what `CountdownTickHandler` calls on a click. The static `getPanelStatus(GalmeVioEntry)` becomes `getPanelStatus2`. I'm not sure what motivates that particular name; probably some binder refers to it that way. I still need to grep the package for every caller of the old names so nothing is left dangling. The same goes for remaining references to `EntryViewBinder`, `EntryBodyBuilder` and `EntryEventHandler`. `PanelStateRouter`'s constructor also needs a look, to confirm it takes `EntryRouteHandler`.

On edge cases, the null-receiver guard has to carry over unchanged, so applying the handler to null still throws. Each call to `createEventListener` should keep producing a fresh handler bound to the same entry. The handler is now a public type, but nothing about its behaviour widens. It only exposes the outer entry, which the collaborators already need.

For tests, I'd check three things. First, that `createEventListener()` returns a handler whose `getOuter()` and `page` are the entry itself, and that invoking it with null throws. Second, that a countdown-badge click calls `trackEntranceClick` with the lottery id, "1" and "2" (because it goes through `reportLotteryStatus`) and then opens the panel. Third, that a fetch result moving the panel to "lotterying_panel" reports "2" with "1" as the third argument. That pins down that only the names changed, not the reported values.